The cart tests in CartTest share one test user, and whatever a test puts in that user's cart stays there afterward. The next test then starts from a cart that is not empty, so results depend on test order. After each test, the user's cart should be emptied again.

Right now CartTest has a setUp-style @Before method. It points ShareFileUtils at the Robolectric application, sets "userId" to "10001", and builds a NewShopcarActivity with the ref extra "11". Nothing runs when a test ends. The cart belongs to user 10001 on the backend the post helper talks to, so it outlives each test. Items a test adds stay in the cart and show up in the next test's activity. Clearing the cart at the start of each test would also work, but it would mix cleanup into setup. I'd rather put the reset in a JUnit @After method, close(), so each test leaves the cart empty behind it.

For the reset I call the existing post helper with "shopping_getcart" and "userid=10001&type=4". The user id is hardcoded to match the one set in setup. I assume type 4 is the clear-cart operation; I should check that against how the other tests use it. close() declares throws Exception so any failure from post still comes out as a test error. I also need to import org.junit.After. To check the fix, a test that adds items and a test that expects an empty cart should both pass whichever one runs first.